In RegDetailActivity, the field that holds the server's reply to a sign-up request is named sendBao. The name says nothing about what it holds, so anyone reading the reply-handling code has to work out its meaning. Give it a name that says it is the sign-up reply. The toasts and the participant count must behave exactly as they do today.

Right now the sign-up callback dismisses mProgressDialog and parses the response into a CommError stored in sendBao. When that is non-null, it shows one of two toasts. If the state is 0 and the errors carry a non-empty info_key array, it shows the first info_key entry. Otherwise it shows getMessage(). When the state is 1, it sets txtCount to voGlobal.getCount()+1. The behaviour is fine; only the name gets in the way. This belongs with similar cleanups elsewhere, such as Get/Save becoming getHistory/saveHistory and arg0 becoming position. I'm choosing signUpReply because the existing comments already describe the object as the reply to a sign-up.

This is a pure rename. The field declaration and every use in the callback change, and the condition order, null checks, length check and count arithmetic stay as they are. The field is private, so nothing outside the class depends on it. I still want to search the rest of the class for any other sendBao reference so none is left behind. A test should check three paths. A state-0 reply with info_key entries toasts the first entry. Any other reply toasts the message. Only state 1 updates the count to voGlobal's count plus one, and voGlobal itself stays unchanged.